Test classes reset the app's singletons "as a new process" in two places, and the two resets have drifted apart. Only one resets the network receiver, system action and connection mode, and neither gives Volley a fresh request queue. Requests left over from an earlier run can hold up later batches. There should be a single, complete reset that every test uses.

Today Screens.asNewProcess logs the session out. It nulls APIController's domains and system action, clears waitingForResponse and the requestQueue, nulls NetworkStatusBroadcastReceiver's static receiver and sets Config.CONNECTION_MODE to -1. AppRun's setup does its own inline reset. That one also replaces prefs with a new SharedPref, but it skips the system action, the receiver and the connection mode. Neither reset touches VolleySingleton. Its queue probably still holds requests that an earlier run's looper dropped, and those stall the next test's batches.

I am moving the reset into AppRun, which already has the reflection helpers and the Robolectric application, and deleting it from Screens. The new reset is the union of both, plus three steps: stop the Volley queue, null VolleySingleton's instance, and initialize it again. AppRun's set helper today reads fields from target.getClass(), which cannot reach static fields when the target is null. So it has to take the declaring class explicitly. The test classes that use @Before/@After, including PopupsTest, OfflineModeTest and SystemMessagesTest, switch to AppRun.asNewProcess. A test should pin down that a request queued in one test does not block requests in the next one.